The Hilt base fragment's injection step never hands the fragment to the injector. Inside the injection routine, `TrafficInformationTopInjector.inject()` is called with no argument, so `TrafficInformationTopFragment` is never actually populated. Its dependencies should be injected when the fragment attaches, so it works on screen.

In `BaseHiltFragment`, two places guard on `injected`, set it to true, cast `generatedComponent()` to `TrafficInformationTopInjector`, and cast `this` to `TrafficInformationTopFragment`. Then they call `injector.inject()` with nothing. The local `fragment` is computed and then dropped. A members-injection method has to receive its target, so nothing on the fragment gets its `@Inject` fields filled. Because `injected` is already true, a later pass will not retry either.

The fix is to pass `fragment` into `inject` at both sites, matching what the casts already set up. I should make the injector interface declare `inject(TrafficInformationTopFragment)` and check that the generated component implementing it agrees. That probably touches other files. I could cast inline instead of using the local, but the local already exists, so I'll reuse it. A test should attach the fragment in a Hilt test and assert its injected fields are non-null after attach. It should also check that a second attach does not inject again.